The vector icon builders, such as the cover-creation icon, take their default fill type from `ColorResources`. A fill type is a path-drawing default, not a colour resource, so readers look in the wrong place. It should be read from a home named for vector defaults, used consistently by every icon.

In the two places where the cover-creation icon builds its 16-unit and 24-unit vectors, it reads `ColorResources.defaultFillType` into `fillType` before creating the `SolidColorPainter` from `ColorTokens2.baseColor`. The value itself is fine. The problem is where it lives: colour tokens and path fill rules are mixed under one colour-named holder. Other icons have the same pattern. ComposeIcon, DeviceArmIcon, TuneIcon, DeviceSmartGlassesIcon, PaperPlaneIcon, WatchIcon and the close glyph in PrimaryTag all read their fill type from `ColorResources`, under differing field names. So I am moving the reference to a `VectorDefaults` holder in all of them together, keeping each field name as it is. I am not renaming fields in the same pass, so each edit stays a one-token swap.

In this file only the qualifier changes. The builder names, viewports, paths, painter and colour source stay the same. I still need to confirm that `VectorDefaults` exposes `defaultFillType` with the same value `ColorResources` held. Then a rendering or equality check of both icon sizes should show identical output, with the fill type value unchanged.